The sprint result row file no longer builds. Its preview sample data still uses fields the sprint result model no longer has (points, time, grid position), and its column-width calculation calls the text-width helper with a parameter name it no longer accepts. The file needs to compile again, with previews that show a realistic sprint row, so the round screens build and render.

The two preview fixtures, sprintDriverResultPosition1 and sprintDriverResult, still build SessionResultsModel.ResultsModel.SprintDriverResultItem with points, time and gridPosition. The model has probably moved to a gap-based shape: a gap, a gapToLeader and a nullable dnfLap (a Byte?). I'll fill both fixtures with the old "0.764" string for gap and gapToLeader, keep laps at 47, and set dnfLap to null, since these are finished rows and not retirements. Inventing new gap values would only change what the previews look like. I'm not adding a default value to the model to keep the old call sites compiling, because points and grid position are gone from it on purpose.

Inside SprintDriverResultItem, both TextUtils.getEms calls pass charCount. The helper's parameter now seems to be called count, so I'll rename the argument and leave the rest alone. The fallback rule stays the same: a middle-section minimum length under 3 becomes 8, and 3 stays 3. The composable may still read the old fields elsewhere in its body, so I need to check that before I'm done. A compile check plus the previews rendering both fixtures, showing the gap text and no DNF marker, would confirm the fix.